In the dynamic token login dialog, tapping confirm with an empty or whitespace-only token keeps the dialog open and shows a toast. But the dialog's dismiss listener has already been cleared, so closing the dialog afterwards no longer posts the hide-loading notification. Loading state can then get stuck.

The confirm click handler first filters out taps within 250 ms of the previous one. After that it calls dialog.setOnDismissListener(null) unconditionally, before it reads and trims the token. The listener is cleared so that dismissing the dialog to verify a token does not post the hide-loading notification. Because it is cleared before the FP.empty(token) check, an empty token also loses it. The dialog stays open with a toast, and when the user later cancels or dismisses it, nothing hides the loading indicator.

The fix is to clear the listener only inside the non-empty branch, right before dialog.dismiss() and listener.onConfirm(token). Restoring the listener in the else branch would also work, but it would need a reference to the original listener, and moving the call is simpler. A test should confirm two things. An empty or blank token leaves the dismiss listener in place, so a later dismiss still posts hide-loading. A valid token clears it before dismiss.